When the scanner is opened from the Discover tab's scan entry, nothing is waiting for its result, so a decoded code just returns a result nobody reads. Web addresses should open in the in-app browser, and any other text should appear in a dialog.

Today CaptureActivity.onPreviewFrame decodes the frame and, whenever text comes back, always sets resultCode 110 with the text in "value" and finishes. That only makes sense when a caller used startActivityForResult. From the Discover tab's scan entry no one is listening. I plan to branch on getCallingActivity(): if a caller exists, keep the result path. Otherwise, text that looks like an http/https address opens WebViewActivity with a "url" extra, and anything else shows in an AlertDialog that finishes on dismiss. I also need a done flag, because preview frames keep arriving while the dialog is up, and they must not decode again.

Robolectric's buildActivity doesn't set a calling activity. So the existing GatherMoneyActivityTest has to set one on the capture activity for the keypad to keep getting the result back. Its frame helper becomes public so that MainTabsTest can reuse it. The new test should pin down two cases: plain text appears in the latest dialog, and an https address starts WebViewActivity carrying that exact URL.